The JVerify login page helper still reaches the application context and resources through several different helpers. It uses AppContextHolder.getApplication(), MainApplication.getAppContext() and a ColorUtils class from the ui package, and it imports SpUtils from common. The rest of the app is settling on one context accessor (MainApplication.appContext), one colour helper in app.resources, and SpUtils under app.cydalix. This file should follow the same conventions so the old holder and utility packages can be retired. The phone-login availability check and the colours on the custom button and privacy text must behave exactly as they do now.

Today JVerifyUIPageUtils gets context three ways. isCanPhoneLogin calls MainApplication.getAppContext() twice, once in the checkVerifyEnable condition and once inside the Logger.log message. The privacy colour setup calls AppContextHolder.getApplication().getColor(...) for tab_text_color and colorAccent. The custom "other phone" button text colour comes from ui.ColorUtils.getColor(R.color.btn_main_color). Elsewhere in the codebase, callers are moving to the MainApplication.appContext property and to ColorResolver.getColor, which wraps ContextCompat.getColor on that context. SpUtils is moving to app.cydalix. This file is one of the holdouts still tied to the old holder and utility classes.

I'll switch the button colour to ColorResolver.getColor and replace both getAppContext() calls with MainApplication.appContext. For setAppPrivacyColor I'll call MainApplication.appContext.getColor directly rather than going through ColorResolver. That keeps the current Context.getColor path as it is, and it matches how the WebViewConfig and QuavomexLoginUtils migrations use appContext directly. I'll drop the AppContextHolder import, swap ui.ColorUtils for app.resources.ColorResolver, and repoint SpUtils to app.cydalix. I still need to check how SpUtils is used further down in this file, and whether its method names match the new location. Other files need the same treatment; JiGuangLoginUtils, WebJsBridge and PushSetViewModel are already being moved onto MainApplication.appContext.

One edge case is timing. This object may be touched early, for example when checking phone-login availability at startup. So MainApplication.appContext must be initialised before isCanPhoneLogin or the UI config builder first runs, just as the old holders had to be. ColorResolver resolves with ContextCompat, while the old ColorUtils behaviour still needs a look. The two should give the same value for a plain colour resource.

A test should confirm that isCanPhoneLogin returns what JVerificationInterface.isInitSuccess() returns when verify is enabled. It should also confirm that the built JVerifyUIConfig carries the same privacy colours and button text colour as before.